High-score handling has two faults. Server responses that contain bytes above 127 turn into garbage characters instead of their plain Latin-1 values. Player names containing '^' also get through unchanged, which probably breaks how saved or submitted scores are split apart. Both should work.

When ScoreThread reads the response body, it takes each int from responseStream.read(), casts it to byte and then to char. read() returns 0–255, so for any value of 128 or more the byte cast makes it negative. The char cast then sign-extends it into the 0xFF80–0xFFFF range, not the matching Latin-1 character. Casting the int straight to char keeps the 0–255 value. I am not adding real charset decoding, so multi-byte UTF-8 still arrives as separate Latin-1 chars. The loop's bound on contlen and its -1 check stay as they are.

For the name, the text from getString() already has its spaces mapped to '_' by a replace call. The '^' character probably acts as a field separator in the stored or submitted score data, so I map it to '_' the same way before insertScore receives the name. It still needs a look whether any other delimiter characters need the same treatment. Tests should pin down two things: a response byte 0xE9 comes out as '\u00e9', and a name like "a^b c" becomes "a_b_c".